The app is getting offline language packages, but its shared services have no way to hand one out, and analytics cannot record what users do with packages, such as adding, removing or retrying them, one at a time or several at once. Callers also need a way to ask analytics to send what it has logged now. Separately, setting up the services builds the translator at once, even when the user never translates, which adds to startup. Each service should be built only on first use.

Today init builds a Translator at once and wraps it in a Supplier that always returns that instance. The tts Supplier is already lazy: a synchronized get creates MyTts on the first call. I want the offline package repository set up the same lazy way. OfflineRepository's constructor makes a storage area under the files directory and a queue with its own single-thread executor, and it fetches the profile only when asked. Nothing about it needs to run at startup. Writing a third anonymous lazy Supplier would copy the tts one again, so I am pulling that pattern into one private helper, once. It takes a factory Supplier and caches the factory's result behind a synchronized get. Translator, MyTts and OfflineRepository then each become a one-line lambda over context. Because context is a static field, the parameter no longer needs to be final.

One edge case: if a factory ever returns null, once calls it again on the next get instead of caching null. That is fine for constructors. The Translator now comes into being on first use, not during init, so it is probably worth checking whether anything depended on it existing early.

For analytics I am adding logPackageAction, which sends a "package" hit with the package id as the label and no value. logPackagesAction takes a raw List, casts each element to OfflinePackage and logs it, which suits callers holding an untyped list. flush gets an empty body for now. Whether send buffers anything still needs a look. Tests should check that each supplier returns the same instance on repeated calls, that nothing is built before the first get, and that logging a list sends one hit per package.